The package manager window needs more from the component tree than it offers today. It has to list the top-level components, let the user show or hide components by profile (mobile, wearable and so on), and offer a profile only when some component belongs to it. When the user picks a component to install, the components it depends on that still need installing or updating must go along, in dependency order. When the user removes one, the installed components that depend on it must go too. The window also has to know whether a selection pulls in anything from the main repository rather than only extension repositories.

Today the component manager builds a map of components keyed by package name and a list of root components. It works out each component's install state from its recent and installed packages. It already answers dependency questions per component: what a component depends on within the select group, what depends on it, and which packages installing it would fetch. Nothing exposes this in the shape the new window needs. The roots are private, there is no notion of which profiles are visible, and there is no way to turn a single pick into the full set of components to act on.

For the tree I expose the roots as a fresh copy of the list. The UI can then sort or trim what it gets without disturbing the manager's own structure. For profiles I keep an EnumSet of shown profile types, holding every type at start, with a getter and a setter that adds or removes one type. I also add a check that scans all components, not only the roots, for a given profile type. That lets the window hide the checkbox of a profile that nothing in the repository belongs to. Each component reads its profile type from the first word of its package name. The viewer filter in the UI keeps its own hidden set and also keeps a hidden-profile parent when a child is shown, so the two need to stay in step when the window wires them up.

To expand a selection I build on the existing select-group queries rather than walking packages again. For install, I take the components the chosen one depends on and keep only those whose state is INSTALL or UPDATE, since the others are already current. For uninstall, I take the reverse dependents and keep only those that have an installed package.

The chosen components and their dependencies then have to be installed in an order where each comes after the ones it needs. I do a depth-first pass over the given list. Before each component is appended, its dependencies that are also in the list are added first, and a visited list makes sure each component is handled once. Dependencies outside the list are ignored, because they are either already installed or not part of this run. The visited check also stops endless recursion if the select groups ever form a cycle, though the order inside a cycle then simply follows the walk. I make this method static because it only needs the list and the shared instance.

Two yes/no checks cover the repository question. One asks whether any component to install along with the chosen one is not an extension's. The other asks whether any package to install for the component comes from the main repository. The first dereferences each dependency's recent package. That looks fine, because a component still to install or update should have a repository version, but it is worth a look in case a state can be INSTALL with no recent package. For these calls the component class makes its recent package and parent public, and the window, install dialogs and progress monitors use the new methods.

Tests should pin down several things. The install-order sort should put dependencies before dependents, leave unrelated components in their input order, and finish when dependencies form a cycle. The install expansion should drop dependencies that are already installed and current, and the uninstall expansion should keep only installed dependents. The profile set should start with every type and toggle correctly, and the existence check should find a profile held only by a non-root component. Both repository checks should return false when everything involved comes from extension packages.